The ring menu popup that picks chart periods and tools works, but its source is hard to read and easy to break. It uses one-letter and throwaway names (a, rv, temp, term, w, x for a y value, ir, icx), a nested item class with an unclear numbered name, and a local inside the draw method that shadows a field of the same name. That shadowing has already needed a warning comment. I want the code to read clearly, with no hidden shadowing, and with hit testing, drawing and selection behaving exactly as they do now.

Today the constructor takes the activity as `a`, builds a `RingView` into a throwaway local `rv`, and then assigns `activity = a` to the field. The nested item holder is called `MenuItem2`. The name says nothing about what it holds: a label or an icon, plus the menu id passed to `onPeriodSelected`. Inside `RingView`, `itemAt` computes a squared radius `r2` that is only used to take its square root. It then stores the rotated angle in `temp`. The draw method calls the current terminal `term` and the 50dp stroke `width`. It declares a local `float startAngle` that hides the ring-rotation field, so the code has to reach the field through `this.startAngle`. The text baseline y lives in a variable called `x`. The icon maths uses `ir`, `icx` and `icy`.

The shadowed `startAngle` is the real hazard. The pressed-segment arc and the ring rotation share a name, and any later edit in that block could pick the wrong one without a compiler complaint. I will rename the local to `pressedStart` and refer to the field plainly as `startAngle`, and then the warning comment can go. The arithmetic must stay exactly as it is: pressedIndex times the segment angle, minus the field's rotation, minus 90, minus 360 divided by the item count. In the constructor I will name the parameter `activity` to match the field. That means the assignment must become `this.activity = activity`, or it would silently assign the parameter to itself and leave the field null. Then the dismiss and selection paths that rely on it would break.

The other renames follow what each value is. `MenuItem2` becomes `RingItem`, and every declaration, the list's generic type, each `add` call and the lookup in the touch handler change with it. The class is private and static, so nothing outside this file should refer to it. `temp` becomes `rotated`, and the comment about Java's `%` keeping the sign has to name the new variable. `width` becomes `strokeWidth`, `x` becomes `baselineY`, and `ir`, `icx`, `icy` become `radians`, `iconX`, `iconY`. The single-use locals `rv`, `r2` and `w` are inlined. I am not pulling the 50dp, 95dp or 32dp values into constants. That would be a separate change, and the comments already tie the 50dp value to the 240dp view.

I need to check two possible collisions. Renaming `term` to `terminal` in `onDraw` could shadow a field if `RingView` has one with that name. The constructor uses a `terminal` for the history index, so I will check whether that is a field or a local before I settle on the name. The field `startAngle` must still be what `offset` reads, and after the rename it is. None of the edge handling changes. `itemAt` still returns -1 when resources are null, a negative index is still wrapped by adding `items.size()`, and the segment angle still comes from the item count. So it is 30° with the three icons and 40° with only the nine periods.

The same kind of cleanup is going on in the adapters and record views. This file has nothing that needs to change alongside them. It does not depend on names from those files.

There is no behaviour to add, so a test should confirm that nothing moved. For a fixed view size and item list, `itemAt` should return the same index as before for points in each segment, including angles where the rotated value comes out negative and has to wrap. Releasing on the pressed segment should still call `onPeriodSelected` with that item's id, for example the id for the 60-minute entry. The pressed arc's start angle for a given index should match the old formula. After construction the popup's `activity` field must hold the activity that was passed in.